The cash money-transfer request is the odd one out among our request transfer objects. It still sits on the older mutable base class, freezes its shared default and guards its setters with the older calls, and reads the protocol version through the old accessor. Other request types, such as the IPO order and transfer-cancel requests, are moving to the common change-request base from the API. We want the cash transfer request on that same base, so a flow that sends one cash transfer can copy it, fill in every field and submit it like any other change request, with no change to its wire format.

Today MoneyTransferCashRequest extends MutableDiffableObject. Its static INSTANCE is frozen with validate(), and every setter first calls checkModifiable(). The string setters then call checkNotNull. The exceptions are setIban, which may be set to null, and the non-string setters setAmount and setWithIban. readFrom and writeTo read the version from getProtocolVersion() on the reader or writer. Both throw InvalidObjectException below 78. They gate paymentDate at 112 and paymentTypeCode at 124.

The need comes from the new cash payment flow. Its createVersion hook has to return a ChangeRequest. It gets one by casting the subscription's copyVersion() to MoneyTransferCashRequest and then calling each setter. That only compiles and behaves correctly if this class is itself a ChangeRequest. The sibling requests are moving from UpdateRequest to ChangeRequest in the same way: endReconstruct becomes makeReadOnly, checkMutable becomes ensureWritable, checkValue becomes checkNotNull, and getProtocolVersion becomes getRegistrySize. So the consistent move is to give this class the same parent and use the same vocabulary. I won't keep MutableDiffableObject and wrap or adapt it for the builder. That would leave one request type with a different freeze and guard contract from all the others, and the builder would need a special case.

Concretely, I swap the import and the superclass and freeze INSTANCE with makeReadOnly(). Every checkModifiable() becomes ensureWritable(). The checkNotNull calls stay exactly where they are, so iban still accepts null, and amount still has no range check. The version read in readFrom and writeTo changes to getRegistrySize(), matching the sibling classes. The local variable stays named protocolVersion, and the thresholds of 78, 112 and 124 stay the same. The accessor name is unclear to me, and I'm relying on it giving the same value the old one did. That needs a look in the API before I trust it.

The riskiest edge is super.readFrom(in) and its matching write path. These now go through ChangeRequest instead of MutableDiffableObject. If the two bases serialize different header fields, the wire format of this object changes silently even though this class's own field order is untouched. I need to check that ChangeRequest reads and writes what the old base did, or at least what the peers expect for this type. A second edge is the default template. isDefault compares against INSTANCE, so INSTANCE must still hold zeros, empty strings and withIban false after freezing. Its setters must throw once it is read-only.

Beyond this file, anything that still refers to this class as a MutableDiffableObject, or calls validate() or checkModifiable() on it, probably needs updating, and I should search for those uses. The registration in TransferObjects and the class's diff logic should carry over unchanged, but I'll confirm they don't depend on the old base type.

Tests should pin down several things. A round trip at protocol version 78, 112 and 124 must preserve the fields each version carries. Below 112, paymentDate must not travel, and below 124, paymentTypeCode must not travel. Anything under 78 must throw InvalidObjectException on both read and write. Every setter on the frozen INSTANCE must be refused. setIban(null) must be accepted while the other string setters reject null. Finally, a copy produced through the payment builder's createVersion must come back with every one of the eleven supplied values set.